The local library index file is written and read through a list serializer wrapper, `ListOfSerializer`. Other persisted lists (offline cache manifest, player queue, upload jobs) use their own, differently named wrappers. The wanted outcome is one list serializer used for all of them, so they stay consistent and the persisted JSON index keeps loading.

Today `LocalLibrary` decodes the index text with `json.decode(text, new ListOfSerializer(LocalLibrary$Track.Companion.serializer()))` and casts the result to `List`. Any throwable falls back to an empty library. Saving encodes `tracks` the same way into `index.tmp` and then renames that file over the index. The list wrapper is a local class, and other places use their own wrappers: `sg` in OfflineCache and CloudUploadQueue, `ListCodec` in PlayerController. The Track `$serializer` is also moving onto kotlinx.serialization's `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. So the list wrapper should be kotlinx's own `ArrayListSerializer` rather than a look-alike that may not match.

I'm replacing `ListOfSerializer` in both the read and write paths. I'm not swapping it on one side only, because the encoded and decoded shapes must stay symmetric. The decoded value is still cast to `List`, and an `ArrayList` satisfies that. The catch-all fallback still hides decode failures as an empty library, so a test should round-trip a list of tracks through save and load. The test should assert all 14 fields survive, and that an existing index file still decodes. I should also check whether `ListOfSerializer` has other users before removing it.